FontLoadCallback currently reports results through a custom FontResultListener with onError and onSuccess. Callers that already use Material's TextAppearanceFontCallback cannot plug in directly and need an adapter. The font-loading callback should report straight to a TextAppearanceFontCallback, so downloaded fonts reach Material text-appearance code through the standard interface.

FontLoadCallback extends ResourcesCompat.FontCallback and holds a FontHolder and a listener. On failure it sets holder.finished to true and calls onError(reason). On success it applies holder.style with Typeface.create, stores the result in holder.typeface, marks the holder finished and calls onSuccess(styledTypeface, false). The listener is a separate FontResultListener type. Its two methods take the same arguments as TextAppearanceFontCallback's onFontRetrievalFailed and onFontRetrieved, so the separate interface probably only duplicates Material's callback.

I can wrap TextAppearanceFontCallback inside a FontResultListener at each call site, but that keeps two parallel interfaces. Instead I will change the field and constructor to take TextAppearanceFontCallback and call its methods directly. The reason code, the styled typeface and the false flag pass through unchanged. Every place that builds a FontLoadCallback, probably the text-appearance font loader, now has to pass a TextAppearanceFontCallback, and FontResultListener may become unused. A test should check that failure forwards the exact reason and marks the holder finished, and that success delivers the styled typeface with false.